The multiple-choice quiz screen has several rough edges. When a topic has no questions, the database-error dialog appears. If the user cancels it, tapping an answer, Next or Share crashes, because no question exists. The per-minute countdown also keeps running after the quiz is submitted or left. Passing a round should open only the round after the one played. Today every pass bumps the unlock counter again, so replaying an old round unlocks rounds the user never earned. The screen should tolerate an empty quiz, stop its timer when it goes away, and tell the result screen which round was played.

Right now `onClick` and `shareWith` both go straight to `data.get(count)`, and there is already a comment admitting that this throws when nothing has loaded. The empty state is reachable: the database-error dialog can be cancelled, and that leaves the activity alive with an empty `data`. A guard on `data.isEmpty()` at the top of `onClick` covers the answer rows and Next in one place. `shareWith` needs its own early return before the `putExtra`. I'd rather bail out there than disable views one by one, because every click path funnels through those two methods.

The timer logic creates each `CountDownTimer` anonymously and never keeps a reference. Each lap starts the next one with `minute` decreased, and the lap at minute 0 closes the screen. Nothing stops that chain once the activity is finished by submitting or by going back. I'll store the running timer in a field, reassigning it on every lap so it always points at the current one, and cancel it in `onDestroy`. Cancelling only the live lap is enough, since finished laps have already handed off.

For unlocking, the result screen currently does `getPlayIndex + 1` on every pass. The round being played already arrives in this activity's intent as `Bus.CUTOFF_TIME`, and the round's number doubles as its cutoff. So when launching the result screen I forward `getIntent().getIntExtra(Bus.CUTOFF_TIME, 0)`. The result screen then takes the max of the stored index and cutoff+1, which makes replays and recreations idempotent. Tests should pin down two things. Cancelling the error dialog and then clicking an answer, Next and Share must not crash or finish the activity, while confirming the dialog still finishes it. After replaying a passed round, the play index must stay at the expected value rather than climbing again.